The profile switch screen no longer builds against the current shared components. The loading dialog's styling properties are now named differently. The network check is now called on the helper itself, without creating an instance from a context. Other code also needs to reach this fragment's view model. The profile list must be able to hold entries other than profile data, as the select-profile screen now does. Bring this fragment in line so it compiles and behaves as before.

Right now ProfileSwitchFragment styles its DottedDialogFragment through color, alpha and padding. It checks connectivity by building NetworkStatusHelper(requireContext()) and calling isNetworkAvailable(). It keeps viewModel private and types profileList as ArrayList<ProfileData?>. The dialog and the network helper have both changed their API. The dialog now exposes backgroundColor, backgroundAlpha and cornerRadius, and it seems to offer dotSize as well. The helper is now called without an instance. SelectProfileFragment and the image upload preview activity are being moved to these same names, so I'll mirror what SelectProfileFragment does. I'll keep the white background and full alpha. The old padding value of 32 goes to cornerRadius, as SelectProfileFragment does. The upload activity uses dotSize for its 32, and I should still check which of the two really matches the old padding.

profileList becomes ArrayList<Any?> to match SelectProfileFragment. Any code that reads items back and expects ProfileData will need a cast or a type check, so I'll review the adapter and the oidList pairing. viewModel drops private so that outside code, probably a listener or a test, can reach it. A test should check that the progress dialog shows on a true emission and is dismissed on false. It should also check that the error toast still depends on the network result.